The full-size preview has several reliability problems. Large images that need downsampling fail to load, because the real decode reads from the same stream the size check already used up. The image stream is never closed, and a background load keeps running after the screen is destroyed. If a load finishes while the screen is stopped, Apply never becomes available. If copying the input to the output fails, the screen stays open and shows no message. Large images should load, resources should be released, and a failed copy should tell the user and close the screen.

The image load in the preview activity runs inside an `Observable.create` on `IoScheduler.io()`. It opens one `InputStream` from `inputUri` and, on the downsampling path, first decodes bounds with `inJustDecodeBounds`. It then sets that flag to false and calls `BitmapFactory.decodeStream` on the same stream. The existing comment says plainly that this decode "reuses the stream the bounds pass already read from". After the bounds pass the stream is at least partly consumed, so the second decode probably returns null or garbage. Every image that takes that path is affected. As another comment notes, that includes all images whenever the threshold is non-positive. The stream is also never closed on any path, and the `Subscription` returned by `subscribe` is dropped, so nothing can cancel the work.

For the decode, I close the stream after the bounds pass and open a fresh one from the content resolver. I prefer this to mark/reset or wrapping the stream in a buffer. A content URI gives no guarantee that reset works over the whole header, and buffering the full file defeats the point of downsampling. To make the close reliable, I declare `inputStream` outside the try and close it in a `finally`, swallowing `IOException` there. That covers the reopened stream, early returns and exceptions. A failure during the middle close or the reopen falls into the existing `catch (Exception)` and reaches `subscriber.onError`, which is what I want.

For lifetime, I keep the subscription in a field and unsubscribe in `onDestroy`. Then a slow decode no longer delivers a bitmap to a dead activity. The transform listener currently gets detached in `onStop`. The listener is what enables Apply, so a load that completes while the user is briefly away, for example behind a permission dialog or in another app, leaves Apply disabled after they return. I move the `setTransformImageListener(null)` call into `onDestroy` next to the unsubscribe, and `onStop` keeps only `cancelAllAnimations`. The comment on `onStop` claimed that later transform callbacks no longer reach the activity, which stops being true, so it goes. I add a short note in `onDestroy` explaining why detaching waits until then.

The copy path needs attention too. `CropFileCopyTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and on `IOException` it only prints the stack trace. The activity then stays open with no result and no feedback. The comment at the call site documents exactly that behaviour. I post a runnable to the main looper that shows a `crop_fail` toast using the application context and calls `finish()`. That string resource still needs to be confirmed. The runnable checks `isFinishing()` first so it does not act on an activity that is already closing. I update the call-site comment to say a failed copy shows a toast and closes without a result.

Some edge cases. Unsubscribing does not interrupt a decode that is already running, but it does stop delivery, and the `finally` still closes the stream. If `openInputStream` itself throws, `inputStream` stays null, and the null check in `finally` handles that. With the listener kept through `onStop`, callbacks may now arrive while the activity is stopped. The listener's handlers need a look to confirm they only touch views. The error runnable holds the activity until it runs, which is brief.

A test should cover these points. An image whose dimensions exceed the threshold decodes to a non-null, downsampled bitmap. The input stream is closed after both success and failure. A load that completes between `onStop` and `onStart` leaves Apply enabled. Destroying the activity during a load delivers nothing to the subscriber. A copy that throws `IOException` shows the failure toast and finishes the activity without setting a result.